The gift card, reward point and logged-out surfaces on this cart screen are drawn by their own content helpers. The V2 gift card and points view draws the same surfaces separately. Both places should draw them from one shared source, so the two screens cannot drift apart in how they look or behave.

Today the three surfaces here call GiftCardSurfaceContent, RewardPointSurfaceContent and NotLoggedInSurfaceContent. They receive the model, onTriggerEvent, the 10 sp light text style for gift cards, and the shared scrollToIndex flag. The V2 view is being moved onto content classes that hold these inputs and are invoked to draw, so I want this screen on the same classes. The alternative is to keep parallel composable functions, but that is exactly what lets the two drift. The classes probably expose a composable invoke operator, so each call site builds the instance and then calls it. GiftCardAndMoneyPointViewV2Content is private, so it has to become internal for this file to reach it. The other two classes probably need their visibility checked as well.

The wiring has to stay the same. The gift card content gets measureTextStyle and scrollToIndex. The reward point content gets scrollToIndex, so either input can trigger the keyboard scroll effect. The logged-out content gets no flag. A test should check that focusing either input sets the scroll flag, that the logged-out branch never does, and that the gift card text keeps its style.